The JSON adapter for the connection-rating dialog's persisted data (last shown time, show interval number, impressions count) is written against a placeholder package. It uses short, meaningless names for its types and calls such as `e()`, `p()`, `b0()` and `r()`. That makes it hard to read and review, and it does not line up with the real Moshi library the project depends on. The adapter should compile against Moshi's actual reader, writer, adapter and options API. Reading and writing must behave exactly as the comments describe today. The sibling adapters in the kraken client are being brought into line the same way.

Today the adapter imports `it7`, `l32`, `lo3`, `on3`, `pm3`, `sn3` and `vk4` from a package called `unnamed`. It calls methods whose names say nothing, such as `reader.e()`, `reader.p()`, `reader.b0(options)`, `writer.r(...)` and `it7.m`/`it7.g`. The class body shows what they must be. The existing comments help too: the option order fixes indices 0, 1 and 2; -1 means an unknown name that gets skipped; an explicit null throws inside the loop; an absent property throws after it. So `sn3` is the reader, `lo3` the writer, `pm3` the adapter base, `on3` the options type, `vk4` the Moshi instance and `it7` the utility that builds the errors. Nothing behaves wrongly in principle. The problem is that none of it points at the library we actually ship with.

My plan is to import the real Moshi classes under the existing short aliases. That means `Util` as `it7`, `JsonWriter` as `lo3`, `JsonReader.Options` as `on3`, `JsonAdapter` as `pm3`, `JsonReader` as `sn3` and `Moshi` as `vk4`. The class header, field types and method signatures then stay untouched. Only the call sites change, to `of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`, plus the two error builders. Renaming every type annotation to the full Moshi names would read better. It would also touch every line, and the sibling adapters in the kraken client use the same alias approach, so I keep all of them consistent.

The mapping of the error builders needs the most care. `it7.m` sits on the `?:` after each `fromJson` inside the loop, which is the explicit-null case, so it becomes `unexpectedNull`. `it7.g` sits on the constructor arguments after `endObject`, which is the never-seen case, so it becomes `missingProperty`. If I swap these two, the error messages mislead and the code still compiles. The two adapter lookups currently pass `l32.d` as the annotation set. The sibling adapters already pass `emptySet()` there, and an unqualified primitive adapter has no annotations, so I use `emptySet()` and drop the `l32` import.

One piece I leave alone for now is the null branch of `toJson`. It calls `ln3.q(...)` with the "Wrap in .nullSafe()" message and returns. The sibling adapters throw `NullPointerException` in the same spot. It is unclear what `ln3.q` does. I keep the `unnamed.ln3` import so this still builds, and I drop the comment claiming a null value simply writes nothing, because I can't back that claim. That branch needs its own look.

Other things to keep as they are: the option names and their order, the shared `longAdapter` serving both `lastShownTime` and `showIntervalNumber`, and the write order, which follows declaration order and matches the read options. The -1 branch must still call `skipName` before `skipValue`. The `when` has no `else`, so any index beyond 2 would fall through silently, but `selectName` only returns indices from the three options or -1. The remaining adapters in the project that still import from `unnamed` will need the same treatment, so the whole module resolves against one Moshi.

A test should pin down five things. First, a round trip of a populated value produces the three keys in order and reads back equal. Second, an object missing any one of the three keys fails with the missing-property error naming that key. Third, an explicit JSON null for a key fails with the unexpected-null error instead. Fourth, an unknown key between known ones is skipped without disturbing the others. Fifth, a repeated key keeps the last value read.